The shadow-height switch in BKNestedScrollView (and in its sibling scroll views) matches on bare integers 1, 2 and 3. Readers can't tell which value means small, normal or no shadow. These cases should use named values, so the mapping reads clearly and stays consistent across the views.

Right now the switch in BKNestedScrollView turns 1 into the small shadow drawable, 2 into the normal one, and 3 into hiding iv_shadow entirely. Any other value falls through to default, which shares the small-shadow branch. The meaning of each number only comes through from the drawable names and View.GONE, and BKRecyclerView carries the same bare-literal switch. BKScrollView also uses a literal 1 as its attribute default. I want named constants SHADOW_HEIGHT_SMALL, SHADOW_HEIGHT_NORMAL and SHADOW_HEIGHT_NONE so all three views read the same way.

The constants have to keep the values 1, 2 and 3. The switch is fed from the bk_shadow_height attribute, probably declared as an enum or integer in XML, so renumbering would quietly change existing layouts. Where the constants live still needs a look. They must be compile-time constants to be legal case labels. The default fallback and the small-case grouping stay exactly as they are. A test should confirm that each of the three values, plus an unknown one, still gives the same drawable or visibility as before.